The doc comments in the ledger code, and in the payment batch, supplier invoice, exclusions, nominal and stock classes, have grown wordy. Many restate what a one-line method already says: the owner column, the control account name, the debit sign, "records a transaction". Others run across several lines to describe a class or method. Please trim them so each class keeps one short line on what it is for and its non-obvious rules. Drop comments that add nothing beyond the method name. Behaviour must not change.

In SalesLedger the class comment spends three lines on what the class does. It covers both ledgers, S in sales_trans and P in purchase_trans, and signs amounts as the debt: invoices are positive, and credit notes, payments and write-offs are negative. Below it, owner, control, debit and record each carry a comment that repeats the one ternary or insert they contain. The comment on complete takes four lines to say it posts new transactions of a type pattern to the control, VAT, and sales or purchase analysis accounts. The facts are worth keeping. The length and the repetition are not.

I will fold the class comment into one line that keeps the two tables and the sign rule ("credits are negative"). I will cut the comments on owner, control, debit and record, since each says little beyond its method's name and body, and the first three bodies are a single readable line. I will squeeze complete's comment onto one line that still names all three kinds of account it posts to. I am deleting comments rather than rewording them all because rewording would keep the noise. The only things kept are those a reader cannot get from the name: the two tables, the sign convention and which accounts complete touches.

The same pass covers the other classes. ProcessPaymentBatch keeps one line that mentions write-offs, plus addLine's rule that an empty date means the operating date. Stock, Nominal, ifrmSupplierInvoice and ifrmExclusions lose or shorten their comments too. No code is touched, so there is nothing new to test. A plain compile and the existing tests should pass unchanged, and I will check that no statement in a shortened comment contradicts the code it describes.